In the order details screen, a cancelled order, whose approval flag is false, shows the same "Not process yet" status as an order that has not been reviewed. The approve and cancel buttons also stay visible. A cancelled order should show "Cancelled" in the cancel colour, with the decision details shown and the action buttons hidden, the same way an approved order is handled.

Right now the status branch in OrderDetailsActivity only runs when getApproved() is non-null and true. Inside it, the ternaries already choose between "Approved" and "Cancelled" and between approve_color and cancel_color. Because the condition excludes false, the "Cancelled" side can never be reached. A false flag falls through to the "Not process yet" path with the buttons still showing. The comment even says null and false are treated the same, which is the bug. The three states should be kept apart: null means not yet processed, and true or false means a decision was made.

The smallest correct fix is to widen the guard to a plain null check. The existing ternaries then handle both outcomes, and the button-hiding block applies to cancelled orders as well. I'll update both comments to match. One edge case remains. The approved_by_tv and approved_on_tv labels still say "Approved By/On" for a cancelled order. Their wording probably needs a look, but I'm leaving it as is. A test should check all three flag values: true shows "Approved" with buttons gone, false shows "Cancelled" with buttons gone, and null shows "Not process yet".